The choose-address screen in checkout is fragile. After rotation or any other recreation, the address list gets added again on top of the one the system restores. If the user leaves while the delivery-time request is still running, the request keeps going, can report back to a screen that is gone, and can leave its progress dialog attached to a dead window. A delivery-time reply that is not valid JSON also throws out of the background work instead of being treated as a failed lookup. Checkout should survive these cases without duplicated lists, stray dialogs or crashes.

Right now `onCreate` always calls `addAddressList()`, which probably adds the address list fragment. When the activity is recreated, the fragment manager already restores its fragments and back stack, so calling it unconditionally stacks a second copy. The fix is to call it only when `savedInstanceState` is null. I'd rather not detect an existing fragment by tag, because the saved-state check is the usual idiom and needs no extra bookkeeping. A recreation test should check that the list appears only once and that back navigation still behaves.

When continue is pressed, the delivery-time lookup is started with `new GetDeliveryTime(deliveryTime).execute()` and nothing keeps a reference to it, so nothing can stop it. I'll store it in a field and override `onDestroy`. There I cancel it with `cancel(true)`, and if its `progress` dialog is non-null and showing, I dismiss it before `super.onDestroy()`. A cancelled AsyncTask doesn't run `onPostExecute`, so the result never reaches a destroyed activity. Whether `GetDeliveryTime` does anything in `onCancelled` still needs a look. The null checks matter because the user may never have pressed continue, or the dialog may not have been created yet. The feedback, add-review and product-list screens get the same treatment for their own tasks, so the pattern stays consistent.

In `doInBackground`, any non-null `common` currently goes straight to `Gson.fromJson`, and only `IOException` is caught. Malformed JSON throws `JsonSyntaxException`, which escapes the background thread. The old comment even claimed an unparseable response counts as success, and that was never really true. I'll catch `JsonSyntaxException` together with `IOException` so the task returns false, and I'll correct the comment. A null parse result, for example from an empty body, still returns true and is caught by the existing `deliveryTime` check in `onPostExecute`. Tests should feed a malformed body and expect the failure path, not a crash. Another test should destroy the activity mid-request and assert that no dialog is leaked.